The reminder chip handlers and related callbacks are typed against the opaque function interfaces `h8.a_2`, `h8.e_2` and `h8.c_2`, whose single methods are named `a()`, `o(...)` and `f(...)`. It is unclear what shape each type has, and Kotlin code cannot pass a plain lambda where these are expected. The preset reminder action (tonight 9pm, tomorrow 9am, tomorrow 6pm, next week) should accept and expose standard Kotlin function types. It should also be invocable as an ordinary no-argument function, with its behaviour and labels unchanged, so that callers and sibling handlers line up.

Today `PresetReminderAction` implements `h8.a_2` and overrides `a()`. It holds its callback as an `h8.e_2` and calls `o(instant, label)` on it. The `presetIndex` switch chooses the target. Case 0 takes 9pm today and rolls forward a day if that time is already before now. Cases 1 and 2 call `ReminderScreens.nextDayAt` with 9 and 18. The default branch handles next week, and the three-argument constructor sets index 3 so it falls through to that branch. Each branch sets the label state and then invokes the callback with the instant and the same label string, returning `Unit.INSTANCE`.

The problem is not in that logic. It is in the types. `a_2`, `e_2` and `c_2` look like a zero-, two- and one-argument function interface, but the names say nothing, and nothing outside this cluster of classes can implement them without extra adapters. Kotlin's `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` are the real contracts the Compose side expects. Switching to them makes the handlers interoperable with ordinary lambdas and makes the call sites readable.

I could keep the `h8` interfaces and add bridging wrappers, but that doubles the types and keeps the unclear names alive. Instead I am changing the class to implement `Function0<Object>`, renaming `a()` to `invoke()`, and typing `onPresetPicked` as `Function2<Object, Object, Object>` in both constructors, with calls going through `invoke`. I am keeping the generics as `Object` to match the untyped way these callbacks are already used and the casts callers make. The switch bodies, the label strings and the index-3 fallthrough stay exactly as they are.

This cannot be done in one file alone. Every class that implemented or consumed these interfaces has to move together. That includes `SnoozeAction`, `DatePickerAction`, `ReminderCard2`, which becomes a `Function3` with `invoke(scope, composer, changed)`, and the `FilterChip` casts. Otherwise constructors receive mismatched types. I still need to check that nothing else in the project calls `.a()` or `.o(...)` on these objects, and whether the `h8` interfaces can then be dropped or are still used elsewhere.

A test should build a `PresetReminderAction` with a recording `Function2` and a fake label holder for each index 0 through 3. It should call `invoke()` and assert that `Unit` is returned, that the label and the callback arguments match, and that the instant is correct for a fixed zone. That includes case 0 rolling to the next day when 9pm has passed. The three-argument constructor should be pinned to the "Next week" branch.